When a full-screen interstitial ad is requested with screen rotation enabled, the screen is flipped before loading. If the load fails or the ad fails to render, the screen stays flipped and the game is left in the wrong orientation. Showing an ad after it has been destroyed, or before one has loaded, can also crash. Failures should restore the orientation and not crash.

Today the screen is flipped by changeScreenOrientation when isChange is set, and the same flip is expected to run again to undo it. In FullInterstitialAd that undo only happens on the dismiss path. The empty-list branch of the load listener, onFullScreenInterstitialAdLoadError and onAdRenderFail all just report to Unity through UnityUtils.callUnity, so the orientation stays wrong. My fix is to call changeScreenOrientation, guarded by isChange, in each of those three paths before the Unity callback. That mirrors how dismiss already undoes the flip. I am not adding a separate "restore" method, because the flip is its own inverse. The same pattern goes into InterstitialAd, and its comment gets updated to say so.

The show runnable dereferences mmFullScreenInterstitialAd on the UI thread. The destroy path calls onDestroy but leaves the field set, so a later show can touch a destroyed ad, and a show before any load succeeds hits null. I will null the field after onDestroy and return early from the show runnable when it is null. A test should pin down that a load error, an empty result, or a render failure with isChange true flips the orientation back exactly once, and does nothing when isChange is false. It should also check that show after destroy is a no-op.